The gallery activity, along with other activities and fragments in the app, still wraps every findViewById call in an explicit cast to LinearLayout, RecyclerView or ImageView. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. They should go, and behaviour must stay the same.

In Gallery213248 I cast findViewById results in four places. refreshAds and the setup code each cast contentAdLayout to LinearLayout before passing it to AdLoader.load. The setup code also casts the recycler to RecyclerView, and the thumbnail binding casts the thumbnail to ImageView. findViewById now infers its return type from the target. So the assignments to recyclerView and thumbnail need no cast. For the AdLoader.load arguments, the type probably comes from that method's parameter, which I still need to confirm is LinearLayout.

Dropping the casts does not change what happens at run time. If the view in the layout has a different type, it still fails at the same point, because the compiler inserts the cast itself. The same clean-up belongs in AndromoRecyclerActivity, Gallery213248_Content (including its PhotoViewPager lookup), DashboardActivity and PhotoViewerFragment. In Gallery213248_Content the LinearLayout import becomes unused and can go. In DashboardActivity I reword the comment to say "assignment" instead of "cast". In Gallery213248 the LinearLayout import may still be used elsewhere, so I'll check before touching it. A compile plus a quick run that opens the gallery, shows thumbnails and loads the content ad is enough to confirm nothing changed.